Adding two lines of the same item from one item screen corrupts the first line. For example, a Double Classic Burger with Cheddar, Bacon and Crispy, followed by a Single with Cheddar and Avocado, leaves the first cart line showing the second line's picks. The wrong picks then appear in the cart, in Edit for that line, and in the submitted order. Each line must keep the variation, choices and sub-choices it was added with, and the price that goes with them, so customers get and pay for what they picked.

When the add-to-cart block runs in FoodOrderingCategeryItemDetails, it fills a set of collections that are fields of the screen. These include cartItemsById, choiceOptionsMap, choiceRowsByKey, choiceGroupsByName, categoryGroups, cartItemsMap, addOnGroupsByKey, choicesItemsMap and itemNotes. The cart line it adds probably holds these very objects rather than copies. Before the next run fills them, the code calls clear() on cartItemsById, on the three choice maps, and on categoryGroups. Because those objects are the ones the first line still points at, emptying and refilling them rewrites that line.

addOnGroupsByKey and choicesItemsMap are never cleared at all. They only receive puts, so the second line's maps also keep the first line's choices. itemNotes is not renewed either, although the order reads the choice notes from it. endTimeCart already gets a fresh list on every run, and that is the pattern I want everywhere.

The fix is to create a new collection instead of clearing the old one. Each run then builds its own objects, and the line added before keeps the ones it was given. I could instead copy everything on the cart's side when a line is stored. That would mean finding and copying every structure the cart, the Edit flow and the order read, and I would still need to check how CartStore stores them. Allocating fresh objects at the place where they are built is smaller and covers every reader at once. For cartItemsMap I make a copy of the current map rather than an empty one, because I am not sure what it already holds before the variation entry goes in. A copy keeps that content and still detaches the map from the earlier line. categoryGroups, which is rebuilt from the picked sub-choices, also gets a new list.

The tricky cases are a choice that is on for the first line and off for the second, such as Bacon, and a sub-choice that belongs only to the first line, such as Crispy under Bacon. The second line must not inherit either, and the first must not lose them. Edit on the first line has to pick its own choices again from that line's maps, not from whatever the screen last built.

The test adds both lines from one screen and checks the cart and the order. In the cart, the line prices should be $13.74 and $10.99, with a subtotal of $24.73. Opening Edit on the first line should restore the Double variation with two selected choices at $13.74. In the placed order, the choice IDs should come out as Cheddar, then Bacon with Crispy as its child for the first line, and Cheddar and Avocado for the second. Checking the IDs pins down that each line's options and child options are truly its own.